The push setup in MainActivity's `initPush` casts the user id from the user params to `String` three times, even though the value is already a `String`. These redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly, and push alias registration and upload must behave exactly as before.

In `initPush` I read `MainApplication.getUserParams().get("user_id")` three times, each time with an explicit `(String)` cast. The value is passed to `TextUtils.isEmpty`, `UmengHelper.setUserAlias` and `NetUtil.uploadAlias`. The user params map appears to be typed so that `get` already yields a `String`, which I should confirm before dropping the casts. If so, each cast is a no-op that only produces a redundant-cast warning. This is the same cleanup I'm doing elsewhere, like the needless `(long)` in the time conversion and the `String.valueOf` wrapped around a `String`.

Removing the casts keeps the current behaviour. A missing or empty `user_id` still fails the `TextUtils.isEmpty` guard, so the alias is neither set nor uploaded. The lookup still happens three times. I could hoist it into a local variable, but I'll keep this to removing the casts so the change stays trivially reviewable. Compiling is the main check. A quick run confirming the alias upload still fires when a device token and user id are present is enough.